The bank card info screen no longer builds against the shared title bar: its right-hand text element is now exposed under a different name, so the screen must use the new one and keep the same fixed color on press. The screen's button listener and other helper classes also need a way to read the fragment on screen, switch between the list page and the two info pages, and set the agreement checkbox state.

Right now the setup code shows infoFragment1, refreshes its submit state, and then sets both color states of titleBar.rightTextView to color_nav_font_p, so the right text does not change when pressed. The title bar now exposes titleView, leftButton and rightButton, so rightTextView no longer resolves. LoginActivity and ChartActivity4 are being moved to the new names too (titleText becomes titleView, anchorView becomes rightButton). The fix here is to call the same setTextColorValue on titleBar.rightButton, passing the same color for both states.

Listener classes such as BackInfoButtonListener need to drive the screen from outside. I will add small static helpers that take the activity. They return pushMsgFragment, call showListPage, showInfoPage1 and showInfoPage2, and set agreementChecked. This leaves the fields and page methods as they are and matches the helpers being added to UserCardActivity. The returned fragment may be null before any page is shown, so callers should check for that. Setting agreementChecked only sets the flag; whether the submit button also needs a refresh still needs a look. A test should check that each helper opens the expected page and that the right button keeps one color when pressed.